When a share code includes "10" (report), the share panel also wrongly shows the WeChat friend option, because "10" is treated as containing "1". For example, "3,6,10" should give only QQ, copy link and report, and "10" alone should give only report.

The method that builds the list of ShareItem entries from the comma-separated code string checks each platform with a plain substring test. For WeChat it asks whether the code contains "1", and "10" matches that test. So any code carrying the report entry also adds "微信好友" at the front of the list. The comments beside these checks even describe this outcome as if it were intended.

The smallest fix that matches how the other checks work is to drop every "10" from the code before testing for "1". That way a real "1" still turns on WeChat, and "10" no longer does. Splitting on commas and comparing whole tokens would be stricter, but every branch would then have to change. I keep to the WeChat branch and update both comments. Other checks may still need a look if codes above 10 ever show up. Tests should pin down that "10" gives only report, that "3,6,10" gives QQ, copy link and report in that order, and that "1,10" still gives WeChat.